The cashier-in popup dialog keeps reusing one shared instance forever, even after it has been dismissed. A dismissed dialog fragment should not be handed out again: once it closes, the next caller should get a fresh popup, so stale fragment state does not leak into later shows.

Right now CashierInPopupFragment keeps a static volatile singleton, and the comment says one fragment is shared by every caller, with setters called before each show so initWidget and initLang pick up new values on resume. onDismiss only calls super and logs. So after the dialog closes, the static field still points at the dismissed fragment. Probably the lazy getter hands that same instance back on the next show. Reusing a dismissed DialogFragment is fragile: its view, dialog and attached state are stale, and the static reference also pins it in memory.

I'll clear the field in onDismiss, guarded by the class lock, and only when singleton == this. That identity check matters because a newer instance may already have been created by the time an old one finishes dismissing, and I must not null out the new one. Synchronizing on the class likely matches how the getter builds the instance, which still needs a look. I'll update the doc comment to say sharing lasts until dismissal. A test should show that after dismiss a new instance is returned, and that dismissing an old instance leaves a newer singleton untouched.